The devotionals screen (DevocionaisActivity) does not build. It imports an authentication response type that the project cannot resolve, and it calls methods with unclear names on the layout manager and on the signed-in user's info. The screen should compile against the real sign-in and RecyclerView libraries. It must keep its vertical list and grid layouts and keep saving the user's name and email as before.

Today the activity imports `auth.AuthResponse`, which nothing provides. It also uses three members with unclear names. `mLayoutManager.A2(LinearLayoutManager.VERTICAL)` is evidently meant to set the list orientation. `userinfo.a()` and `userinfo.Z0()` fill the "username" and "email" entries of `childUpdates`. None of these resolve, so the file fails to compile.

The neighbouring screens are being moved to real types, such as the Facebook ones, with `import ... as` aliases, which keeps the type names in their bodies untouched, though some calls in HinarioMainActivity's body still change. I'll do the same here. I'll import FirebaseUI's `IdpResponse` as `AuthResponse`, so every existing reference in the file keeps working without renaming it throughout. Then I'll call the real members: `setOrientation` on the layout manager, and `displayName` and `email` on `userinfo`. I still need to confirm what type `userinfo` actually is and that it exposes those two properties. It is probably a FirebaseUser.

In landscape, `mLayoutManager` is a `GridLayoutManager`. That class extends `LinearLayoutManager`, so `setOrientation` applies to both branches. `displayName` and `email` can be null or empty. The existing `TextUtils.isEmpty` guard already covers null, so an empty value still never overwrites a stored one.

Afterwards, the module must compile, and the remaining uses of `AuthResponse` in this file need a look to make sure they match `IdpResponse`'s API. A useful test would check that a user without a display name sends only the non-empty email and language fields.